The script runner that drives the app under Robolectric does not behave enough like a phone to get through real flows. A script cannot allow a permission the app asks for, and it is never told that a permission prompt came up. It fails or misfires when tapping a row below the fold. Its screen listing includes text from pager pages and scrolled-away rows that nobody can see. A dialog shown while an activity starts can go missing. Finished activities are torn down sooner than Android would. Scripted runs should match what a person sees and can do on a phone-sized screen.

The runner keeps its own stack of activity controllers. It reads scripted commands such as click, type, swipe, back, wait and shot, and after each step it prints the texts and clickable ids of the top window. Today `remove` pauses, stops and destroys an activity at once, whether it finished itself or was cleared off the top. The screen listing walks every view that is VISIBLE, with no regard to whether it lies inside the visible area. There is no command for permissions. `getLastRequestedPermission` is never looked at, so a script cannot see that the app asked for something, and cannot answer the prompt either.

For permissions I add a `grant` command. It passes the listed names to the application shadow's `grantPermissions`, which stands for the user accepting the system prompt or turning the permission on in settings. In the report I compare the top activity's last `PermissionsRequest` against the one I reported before, by identity, so each request is printed only once. That works the same way as the existing toast check.

Visibility is the larger problem. A ViewPager keeps the neighbouring pages laid out, and a RecyclerView or ScrollView has rows outside its viewport. All of them are VISIBLE, so they end up in the listing. The runner also centres its tap on them, which sends the touch somewhere else on screen. I filter with `getGlobalVisibleRect`, but only for views whose width is above 0, so views that have not been laid out yet are still reported as they are now. For taps, I check whether the target has a visible rect. If it does not, I call `requestRectangleOnScreen` on its full bounds and idle the main looper before working out the centre, which is what a person scrolling to it would do. Because these checks depend on real screen bounds, I pin the qualifiers to w360dp-h760dp. The outcome then comes from a known phone-sized screen and not from the runner's default configuration.

The window list needs two fixes. It used to keep only the windows from the activity's decor view onward, and fell back to the decor view only when nothing else qualified. A dialog shown from onCreate is added before the decor view is attached at resume, so it sits earlier in the WindowManagerGlobal list and was dropped. Now the decor view always goes first. After it come the windows that follow it, plus any earlier window whose context unwraps to the top activity. I add a small `activityOf` that walks ContextWrapper base contexts until it reaches an Activity.

For teardown, an activity that finishes should go through onStop and onDestroy only after a short delay, the way Android does once the next activity shows. Destroying it at once runs onDestroy work earlier than the app expects, probably unregistering listeners or posting events too early. So finished activities go into a dying list with a time 500 ms ahead. The run loop destroys them once SystemClock passes that time, walking the list backwards so removal stays safe. Activities cleared off the top are still destroyed immediately. The stop-then-destroy logic moves into a `destroy` helper that returns early if the activity is already destroyed, and it still tolerates a stop that throws because the activity was already covered. The result is still delivered straight away to the activity underneath when the finished one was on top.

A test script should pin these down. Grant a location permission after the report shows the request, and check the flow goes on. Tap a row that starts below the fold and check the click lands on it. Confirm that texts from a neighbouring pager page are absent. Check that a dialog opened during startup appears in the windows and the shot. Check that a finished activity is destroyed only after a wait of about half a second.